Several identifiers in the game code are misspelled or misleading, which makes the brick logic hard to read and search. The HD, BP, HY and SD skill handlers are spelled with "deel", and the Archimedes spiral helper and the plain interpolation helper have "Loction" in their names. The sound-effects toggle on the sound object is the unclear `sdds`, and there are also `STATE_GAMROVER`, `speedDwonLev`, `QY_VORIZONTAL`, `FIAL_SOUND`, a step-count parameter named `dirObserver` and a loop flag named `isTrue`. I want all of these to have correctly spelled, descriptive names, with game behaviour left exactly as it is.

The brick class drives its skills through a family of handlers. Each tick ends in `deelHD`, which spirals linked bricks toward an HD brick by calling `QyGame.setLoction_Archimedes`. When a brick enters ST_NULL, `setST` calls `GameEngine.deelBP`, `deelHY` and `deelSD` and plays a sound through `MyGameCanvas.sound.start(n, music, sdds)`. None of these names reads correctly. "deel" is a misspelling of "deal", "Loction" should be "Location", and `sdds` does not say what it is. The tests call `assertFalse(s.sdds)` after a press on the sound-effects button, so it is probably the flag that switches sound effects on and off. In my own renames I call it `effects`.

The same kind of error shows up elsewhere, and I want to clean it all up in one pass rather than leave half of it. `GameEngine` has `speedDwonLev` and `STATE_GAMROVER`. `QyGame` has `QY_VORIZONTAL`, which the comment beside it describes as a vertical mirror, and `FIAL_SOUND`. `QyGame.setLoction` takes a parameter named `dirObserver`, but its comment shows that it is really the total number of steps: the position advances by the remaining distance divided by `dirObserver - count`, and it snaps to the destination once `count` catches up. Renaming that parameter to `totalSteps` makes the comment and the maths agree. In the brick class, the HD link-id loop uses a flag named `isTrue` that is set whenever another active HD brick already holds the candidate `hdLink`, so `inUse` describes it better.

I will do plain renames everywhere. I don't want to keep the old names as aliases or deprecated wrappers. An alias would keep the misspellings searchable and would leave two names for each concept. These are internal statics and fields inside one game, and I can update every call site at the same time. The one exception is the spelling inside comments. The comment in `setST` that says hdNums reaching 0 ends `deelHD` has to follow the rename, or it will point at a method that no longer exists. The Chinese comments stay as they are.

Everything has to keep the same value and the same control flow. `STATE_GAMEOVER` stays 5, the vertical-mirror constant stays 5, `FAIL_SOUND` stays -6, and the sound indices passed to `start` do not change. The spiral arguments stay (35, `mn.hdMoveIndex`, 3, 10, true). I need to watch for any place that reaches these names indirectly, through reflection or through string keys for saved settings. If the effects flag is saved to or loaded from settings under a key derived from its name, renaming the field must not change that key. I still need to look at how the sound class persists its state.

The other files need the same renames. The sound class has to rename its field, and `GameEngine` needs its handler, state and speed-level renames, including the recursive calls inside `dealHY` and `dealSD`. `QyGame` needs the constants, both location helpers and every `case` and assignment that uses the vertical-mirror constant. Any menu or canvas code that toggles the effects flag or checks the game-over state will probably need the same edits, so I'll search the project for each old spelling to catch them.

For tests, the existing play tests should change only in the names they use. They should still assert `speedUpLev` 1 and `speedDownLev` 0 after feeding, then `STATE_GAMEOVER` when the board fills and when the timed mode runs out, and that the effects flag goes false after the toggle press. If those pass with no changed expectations, the renames have not changed behaviour. A build that compiles with no leftover references to the old names is the other check.